Acting on a moment in the "my moments" list sometimes hits the wrong row, or does nothing, when the list has shifted since the row was bound. This happens after other rows are removed or inserted. The action should always apply to the moment the user actually tapped, wherever that moment now sits in the list.

In the default branch of ActionClickListener.onClick, the listener takes this.position, the position captured when the click listener was created. It uses that value directly as the index into MomentsAdapter3.items. If rows have been removed or added since then, that stored index points at a different entry. The action then edits or removes the wrong moment. The index can also be stale in a way the existing `index >= 0` check doesn't catch. The listener already holds the MomentItem itself in this.data, so the reliable way is to find the current index of the row that owns that exact item.

I'll scan myMomentsAdapter.items for a PostItemHolder whose item is the same MomentItem reference, using identity rather than equals, and keep -1 if there's no match. That reuses the existing `index >= 0` guard, so a moment already gone is a no-op. Rows that aren't PostItemHolder are skipped. The scan is linear, which is fine for a list of this size. A test should remove an earlier row, then click a later row, and check that the correct moment is affected. It should also check that clicking a row already removed changes nothing.